Toast calls across the app pass a bare 0 as the duration argument to showToastSafe and showToast. This happens in the comment header's rating submit path and in many other screens. A reader has to know that 0 means a short toast. The wanted outcome is that every one of these calls states its duration by its meaning, with no change in behaviour.

In CommentHeaderView the top_rating_send case has two toasts that pass the literal 0 as the duration. One fires when the app is not installed and rating is refused. The other fires on a successful post. Toast.LENGTH_SHORT is the framework constant for 0, so using it keeps the toasts exactly as they are now. I prefer it to a local constant in each class or a shared one in the project, because it is what the framework and readers already expect. I also keep the int parameter of showToastSafe as it is rather than adding an overload that drops the duration, since call sites elsewhere may need LENGTH_LONG.

The file needs an import of android.widget.Toast. The same substitution goes into the other holders and activities that make these calls, including TaskInfoHolderNew, AnzhiPlayer, MyMessageActivity and OverduePrizeActivity. The string-resource overloads get it as well as the String ones. No conditions or control flow change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing toasts still appearing as short.